When a customer returns only one item from a delivered order, the reasons step of the return flow should show that item with the quantity chosen on the select-items screen. This carry-over has no test coverage yet, so a regression could send the wrong count into the return.

The return flow starts from a delivered order's view model through onZeroButtonClick. It opens ReturnedGoodSelectItemsActivity, where each item has a countMax, and onNext then leads to ReturnedGoodDescribeActivity, which lists the chosen items with a count. The existing tests in OrderJobsTest cover return tracking and cancellation. Nothing checks that the quantity picked on the select step reaches the describe step. I want one test that covers that hand-off from start to finish, not a unit test of either view model.

The test signs in and starts a return from deliveredOrder(). It waits with AppRun.idleUntil for an item whose countMax is 2, selects it, and calls onAddClick once. Then it calls onNext and builds the describe activity from AppRun.opened. The assertion is that the describe list holds exactly one item and that its count reads "X2". Using singleOrNull means a second, unselected item leaking through makes the test fail rather than pass quietly. The "X2" result probably comes from one add on top of an initial count of one, which still needs confirming against the view model. No production code changes.